In RecordParser, the array that holds the comma-split detail fields has the opaque name strArr, which makes the name/number parsing harder to read. Other classes are being tidied the same way. The parsing behaviour must stay exactly as it is.

Right now the parser finds the first ",1" in detailString. It splits the text before that point on commas, or the whole string if there is no ",1", into strArr. The first element becomes detail.name. The second, if there is one, becomes detail.number and the method returns. Otherwise detail.number is set to "Unknown". The name strArr says nothing about what the array holds. I am renaming it to values, in step with the other renames across the project, such as the SimInfoAdapter constructor parameters.

This is a pure rename. I am leaving the logic alone, including the odd checks. One is the null check in values.length > 1 && values != null, which runs after the dereference. The other is the "Unknown" name branch, which split probably never reaches. A test should still pin that "Ann Lee,5550100,1,x" gives name "Ann Lee" and number "5550100". It should also pin that a string with a single field gives number "Unknown".